The karma popup builder has a setter called setDateRes, but it actually sets the popup's description text. The warning, redemption and penalization dialogs all call it to pass their main message string, which makes the factory code misleading to read and easy to misuse. The builder method should be named for what it sets, and the dialog factories should read clearly.

In KarmaModel.Builder, setDateRes(int dateRes) assigns its argument to descriptionRes. Nothing about it relates to a date. In KarmaPopupDialog, createWarningDialog, createRedemptionDialog and createPenalizationDialog each pass their primary message through it: pic_report_warning, pic_report_improvement and pic_report_penalty. Anyone reading those factories would expect a date field. In createWarningDialog the call also sits right next to setDescriptionResIds, which makes it look like two unrelated things. The cause is only a bad name. Behaviour is correct.

I'll rename the builder method to setDescriptionRes and its parameter to descriptionRes, keeping the assignment and the fluent return of this. I prefer a rename over adding a correctly named alias and deprecating the old one. The old name is actively wrong, and keeping it invites new callers. I'll update the three factory methods. Any other callers of setDateRes elsewhere in the project still need a search so the build doesn't break. Nothing else in these factories changes: titles, colours, icons and character drawables stay as they are.

There is no behaviour change to test beyond compilation. A simple check would confirm that a model built with setDescriptionRes exposes that resource as its description.